The quality chart test in QualidadeTest is flaky. It starts checking the chart as soon as pnGrafico holds any component, but it can catch an earlier or partial render. It should only inspect the plot once the panel shows the finished result for the three samples.

Right now the test clicks btGerar and waits until pnGrafico has at least one component. Then it reads the ChartPanel's XYPlot and asserts the item count, two Y values and five foreground range markers. Last of all it asserts that the panel's TitledBorder title starts with "Resultados: 3 ". The panel probably gets its chart before the generation is fully done, or it already holds a chart from a previous state. In either case a non-zero component count doesn't mean the three-point dataset and the title are in place, so the assertions can run too early.

The better wait condition is the border title itself, which is the last observable sign of a completed run for three results. I'll make esperar poll for the title starting with "Resultados: 3 ". The title assertion at the end then becomes redundant and goes away. The dataset, value and marker assertions stay the same and now run against the final chart.